VFConnection still uses old member names. It sets a dialog's close action through `closeCommand` and drops the connection through `vfDisconnect()`. The dialog and connection classes have moved to a unified naming, so these calls are out of step with them. This file needs to use the current names so the project builds consistently.

Right now `authenticationLoading` puts a `VFConnectionClose` on the dialog's `closeCommand` field before pushing it onto the `OverlayManager`. Both `cancel()` and the 30000 ms inactivity check in the run loop call `Connection2.getInstance().vfDisconnect()`. Dialogs and screens are moving to a single set of member names, with `softKey` for the right-hand action. Connection handling is also settling on `Connection2.getInstance()` as the one accessor, with a plain `disconnect()`. Other classes are getting the same treatment, for example `BarnShopScreen` now assigns `softKey`, and the senders hold a `Connection2` from `getInstance()`. That means this file's old names probably no longer resolve.

I am only renaming here. The order stays the same in every path: stop, then disconnect, then hide the default dialog, with `vfLegacyDisconnected` called on timeout. The synchronized blocks stay as they are. I still need to check that `disconnect()` behaves the same as the old `vfDisconnect()`. A test should confirm that cancelling and the inactivity timeout both close the connection, and that the loading dialog's soft key still cancels.